Whenever the location-settings check runs in LocationHelper, it builds and connects a new GoogleApiClient, and nothing ever disconnects it. Each check therefore leaves a client connected. Once the settings result is back, the client should be released so connections do not pile up or leak.

Right now the settings-check method builds a local GoogleApiClient with LocationServices.API and calls connect(). It then sends a location settings request and handles the answer in an anonymous ResultCallback, where onResult switches on the status code. Nowhere in that path is disconnect() called. Every call opens a connection that stays open, still holding the context it was built with, well after the check has finished.

The cleanest fix is to disconnect inside onResult, because that is the first point where the client's work is done. It needs to happen right after the status is read and before the switch. That way it runs whichever branch is taken, including the one that later shows a resolution prompt from the Status object. The callback is an anonymous inner class, so it can only reach the local client if the variable is final. I will mark it final.

A test should confirm that the client is disconnected after onResult runs for every status code.